On the function-setting step, tapping the reduce button on a module removes it even when it is the only one. The user can end up with no module entries at all. The page should always keep at least one module. Reducing the last one should just empty its fields.

At present, clickReduce in each FunctionModuleView removes the view from ll_module and from viewDatas with no check. Deleting the last module leaves the screen with no entry row. The step handler then collects nothing, and the doc comment notes that "[]" is posted in that case. That is a state the user should not be able to reach by tapping reduce. The fix is to guard on viewDatas.size(). When one or fewer views remain, I call functionModuleView.clearEdit() to blank the fields and keep the row. Otherwise the view is removed as before. I prefer this to hiding or disabling the reduce button on the last row. Button visibility would then need recomputing on every add and remove.

Once the last module can no longer be removed, the empty-array note in the onMessageEventMain doc comment no longer describes reachable behaviour, so I drop that sentence. I still need to check that clearEdit resets every field the step collects. A test should confirm two things. Reducing with several modules removes exactly that one. Reducing with a single module leaves one view whose fields are empty.